The swipe-to-delete listener still calls RecyclerView holder APIs by unclear short names (d0_2, e(), a) that don't match the public androidx API the rest of the swipe code is moving to. It should use the standard ViewHolder members so it compiles and reads consistently.

DeleteAnimatorListener's end handler clears swipeStates, takes the holder out of the ItemPair, reports its position to owner.listener.onItemDeleted and resets SwipeHelper.pendingPosition to -1. Its start handler calls clearView only when pendingRemovals still holds the selected item view, and it always calls deselect. All of this uses RecyclerView.d0_2, e() and a. The new SwipeHelper declares selected as RecyclerView.ViewHolder and pendingRemovals as a List of View. SingleTapListener and SettleRunnable are moving to getLayoutPosition(), itemView and ItemAnimator. So these names here no longer fit.

I map d0_2 to ViewHolder, e() to getLayoutPosition() and a to itemView. That keeps this listener reporting the same kind of position that SettleRunnable passes to onItemDeleted. I don't use getBindingAdapterPosition here, because that is what SettleRunnable uses as its -1 guard, not what it reports. The logic itself does not change. A test should swipe a row out and check two things: that onItemDeleted receives the row's layout position, and that clearView runs only while that row's itemView is still in pendingRemovals.